Inside the encoder thread's message handler, the thread object and its video encoder are both called "encoder". As a result, the handler reads as "encoder.encoder" in every branch: polling, stop, bitrate change and keyframe request. That makes the stop path hard to follow, because it drains, releases the codec and then nulls the field. It is also easy to mix up the thread with the codec wrapper when editing. The handler should name the thread reference so that it is clearly distinct from the encoder it owns, with no change in behaviour.

Right now `EncoderHandler` keeps a `WeakReference<TextureEncoderThread>` in a field called `encoderRef`. Its constructor parameter is `encoder`. `handleMessage` dereferences it into a local also called `encoder`. Every case then reaches the `VideoEncoder` through `encoder.encoder`. For MSG_POLL it calls `drainEncoder(false)`. For MSG_STOP_RECORDING it calls `drainEncoder(true)`, stops the codec, clears `videoEncoder.codec` and `inputBuffer`, sets the thread's `encoder` field to null and quits the looper. The bitrate and keyframe cases also fetch `encoder.encoder`. The logic is fine. The trouble is only that "encoder" means two different objects at once.

I'm renaming the thread side, not the `VideoEncoder` field, because `TextureEncoderThread.encoder` is probably referenced elsewhere in the class and possibly from other files. Renaming it would spread further than needed. The handler's own field, constructor parameter and local are what create the ambiguity. Renaming them to `encoderThreadRef` and `encoderThread` makes each access read as "the thread's encoder". I'll keep the local `videoEncoder` names already used in the stop, bitrate and keyframe cases, since they read well.

`encoderRef` is public, so I need to search the project for any outside use of `EncoderHandler.encoderRef` and update it. The rename may also touch whatever constructs the handler, though a positional constructor argument needs no caller change. The null check on the weak reference has to stay exactly as it is, including the log line, so the handler still bails out after the thread has been collected. The ordering in the stop case also stays: drain, stop the codec, null the fields, quit the looper. The field is set to null before quit, so any later message that somehow reached a handler would find `encoderThread.encoder` null. That behaviour is unchanged by the rename, and I'm not altering it here.

Since this is a pure rename, a test should confirm behaviour is identical. Sending MSG_POLL should drain without end of stream. Sending MSG_STOP_RECORDING should drain with end of stream, release the codec, leave the thread's `encoder` null and end the loop. After the thread object is gone, the handler should return early with its warning. Compiling the whole project is the main check, so that any stray reference to the old field name fails loudly.